One test in GoodsTest makes the fake seller server drop the summary of the 日用品 goods type. It does this by reflecting into a private field of SellerServer and removing a key at a fixed array index. That breaks quietly if the server's internals or the data order change. The test should change server data through the server's own API.

Right now the test gets SellerServer's private "db" field through reflection, makes it accessible, casts it to JSONObject, and removes "type_summary" from the entry at index 2 of "commodityTypes". That ties the test to two things it shouldn't know about: the private field name and the order of the seed data. If anyone renames the field or reorders the types, the test fails for the wrong reason. Worse, it could strip the summary from some other type and still pass. It also needs the Field and SellerServer imports only for this hack.

I'll call the server's setField instead, selecting the row by "type_id" equal to "103" and setting "type_summary" to null. That finds 日用品 by its id rather than its position. I still need to check in the server code that setField exists with this argument order, and that a null value removes the key or serialises it as absent. The client side must see "no summary" the same way it did before. With this in place, the Field and SellerServer imports can go. The test should still assert that the edit screen copes with the missing summary.